The scroll listener that preloads more items stores the layout manager's child count in a variable named as if it were the last visible position. That misleads anyone reading the "load more" threshold check. The name should say what the value is, with load behaviour unchanged.

In onScrolled, the listener reads getChildCount() from fragment.layoutManager and stores it in lastVisibleItemPosition. It then adds that to findFirstVisibleItemPosition() and checks whether totalItemCount minus the sum is at most 6. The maths is right: first position plus the number of visible children points just past the window, which is what the comment's example works through (20 items, first visible 12, 3 children, 20 − 15 = 5). The name is what is wrong. It makes the sum look like position plus position. Someone "fixing" that could easily break the threshold.

I could switch to findLastVisibleItemPosition() so the name became true. But that value is one less than first plus count, so the threshold would shift by one and the comment's worked example would no longer hold. Renaming the variable to visibleItemCount keeps the behaviour exactly as it is. A test should pin that down: with 20 items, first visible 12 and 3 children, a load still triggers, and a remainder just above 6 does not.